In the forgot-password flow, tapping "send code" for a phone number that fails the registration check leaves the code-sending indicator stuck on, so the user cannot retry. The screen's background work should also run on the standard IO and main dispatchers instead of the unclear `Dispatchers.c()` and `Dispatchers.e()` accessors. This keeps network calls off the UI thread and UI updates on it.

`ForgetViewModel.queryPhoneCode` sets `_codeSending.value = true` on the caller's thread and then launches a coroutine. When `checkIsPhoneRegistedType` returns false, it exits with `return@launch` and never clears `_codeSending`. The send-code state therefore stays stuck. The registration check already reports the error through `postResultError`, so the only thing missing is the reset. I post `false` before returning, and I use `postValue` because the block runs on a background dispatcher where `.value` cannot be set. That matches how `changePassword` already uses `loading.postValue`. Hopping to Main with another launch would also work, but it adds ordering questions for no gain. In the normal path the 10006 request runs as before. How `_codeSending` is cleared after that is outside this fix.

The dispatcher accessors `c()` and `e()` are unclear names. From their usage, `c()` wraps repository calls and `e()` wraps UI posting, so I map them to `Dispatchers.IO` and `Dispatchers.Main`. The related view models follow the same pattern, and I'll check their imports too. A test should cover two cases. For an unregistered number, `_codeSending` should end false and no 10006 request should be made. For a registered number, the flow should continue to the code request.